The city management screen has no check that its header actually shows on screen. The back button, the search field with its "add city" wording, the edit button and the locate button should all be visible with real size, and the first saved city should sit within the window. Without a test, a layout slip can blank or push these out unnoticed.

Today the city list tests cover the things a user does with cities: reordering, deleting, choosing the notification city, and checking that all of it survives a restart. None of them checks that the manager screen's title bar and list are laid out where a person can see them. A view can exist in the hierarchy but be hidden, or be measured at zero height, and the behaviour tests would still pass. I want a test that opens CityListManagerActivity from home in Tokyo and waits until rv_list has exactly one child. Then it asserts isShown and a positive height for iv_back, cl_search_layout, iv_goto_edit and iv_goto_location. It also checks that the search layout's texts include co_add_city, so the field reads correctly and is not just present.

For the list, I check that the first row's bottom in window coordinates does not pass the decor view's height. That means it is actually on screen, not just inflated. I reuse FirstRunTest.texts to collect the words rather than look up a single TextView id, which probably keeps the test robust to how the search field is built.